The input-handling overrides in SpriteFrame2 use parameter names that do not fit their roles: `x`, `buttontouches`, `buttoncount`, `spritetouches`, `touchcount`. They also disagree with the Widget base class and AnimatedSprite. The wanted outcome is consistent, meaningful parameter names across these widget methods, so readers understand what the hit-test arguments are.

SpriteFrame2 overrides Widget's `handleInput` and `handleInputSprites`. Both forward `frameIndex` plus their three arguments unchanged to `sheet.handleFrameInput` and `sheet.handleFrameInputSprites`. The names suggest button and touch counts. In AnimatedSprite, though, the first argument is fed `mirrorFlags` from `collideAt`, and the array is a rectangle for collision. So the first argument is a mode and the array a rect, and the current names mislead. The base class is being moved to `mode`, `rect`, `index` for `handleInput` and `mode`, `rects`, `count` for `handleInputSprites`. I'm adopting exactly those names here so every override reads the same.

This is a rename only. The signatures' types and order stay as they are, and the forwarding calls pass the same values in the same positions, so behaviour is identical and callers need no change. A test isn't really needed beyond compiling. At most, I'd confirm that a known rect against a frame still returns the same result from `handleFrameInput`.